The PreWelComeScreen activity still wraps each findViewById lookup for its TextViews and Buttons in an explicit cast. These casts are redundant noise that lint flags. The code should read cleanly and stay consistent with the cleanup under way in the other activities, with no change in behaviour.

In onCreate, PreWelComeScreen assigns Dt, Shift, Week and fbacktxt as TextViews and present, abscent and leave as Buttons, each through a (TextView) or (Button) cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE marks them as redundant. The same cleanup is going through Login, MainActivity and the map helper that drops (Map) casts, so this activity should match them.

The fix is to delete the casts and keep the assignments. Adding a type argument at each call would only add noise. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at assignment. The change is only sound if the project compiles against API 26 or later, so the SDK level probably needs a check. No new test is needed. It is enough to confirm the screen inflates and the three buttons still react to clicks.